The app updater treats a failed download as a success. When the server answers with an error status, or the transfer breaks partway, the download worker still returns the target file, which may be empty, missing or truncated, and the update flow goes on to install it. A failed download should surface as an error, with no partial file left behind to install.

Right now `DefaultDownloadAppWorker` calls `HttpRequest.get(urlStr)` and only copies the body into `file` when `ok()` is true. A non-OK response just skips the copy. An `IOException` during the copy is printed and swallowed. An `HttpRequestException` has its cause printed and is swallowed too. In every one of these cases the method falls through to `return file`, so the caller cannot tell a good download from a broken one.

I want every failure path to throw. A non-OK response should throw a RuntimeException that carries the status code and URL. An `IOException` mid-copy should delete the partial file and rethrow it wrapped with the URL. The `HttpRequestException` should be rethrown after logging. I am throwing rather than returning null because callers might otherwise treat null loosely; an exception stops the install outright. The streams need closing in a finally through a small quiet-close helper, so a failed copy does not leak descriptors. The `disconnect()` in the outer finally stays.

I am also switching the import to the `com.github.kevinsawicki.http.HttpRequest` library class instead of the in-project utils one. I still need to check that the build pulls in that dependency, and that the project's own class is not still used elsewhere. Callers of this worker need a look to make sure they catch the now-propagating exceptions and report a failed update instead of crashing.

Tests should pin down four cases. A 404 or 500 throws and installs nothing. A stream that fails midway throws and leaves no file on disk. Both streams get closed. A 200 still returns the complete file.